The image grid screen's item-tap handler is written as a lambda, which the build probably rejects at its current Java language level. The screen should compile at that level, and tapping a thumbnail should still open the pager on that image.

Right now `GridActivity` wires `gridView` with a lambda. On a tap it calls `pager.setCurrentItem(position, false)` and then makes the pager visible. The logic is fine. The problem is the syntax: lambdas need Java 8 language support, and the project's source compatibility probably isn't set for that. Raising the compile options in the Gradle configuration would also work, but that is a module-wide toolchain change that could affect other code and tooling. I'd rather keep this local and express the same listener as an anonymous `AdapterView.OnItemClickListener` with an overridden `onItemClick`, which means importing `android.widget.AdapterView`.

Capture isn't an issue. `pager` is assigned as a field rather than a local, so the anonymous class reads it the same way the lambda does, with no effectively-final constraint. The listener body stays the same. A test, likely instrumented, should check two things. Tapping a grid cell at some position makes `pager` visible. The pager's current item equals that position, reached without smooth scrolling.